Several spots call Kotlin's null-safe helpers such as orEmpty() and isNullOrEmpty() on values that are never null, including a string literal used as a dialog button label in the shop manager screen. The compiler flags these as redundant. The warnings should go away and runtime behaviour should stay exactly the same.

In ShopManagerActivity, when both shangJiaNewProductNum and shangJiaSecondNum are zero, the code builds an XConfirmDialog. Its positive button label is the literal "新品商城", and that literal is passed through orEmpty(). A literal can never be null, so the call does nothing. It only adds a warning and suggests a nullability concern that does not exist. I drop the call and pass the literal as it is. The dialog's title, message, button texts and click handlers stay the same.

The same cleanup applies elsewhere. It covers provinceName in the apply-record data source, shopId and matchSkuName in the online order mapping, and an unused goodSize local. I am relying on those properties being non-null types. Before dropping each call I need to confirm that declaration, because removing orEmpty() or isNullOrEmpty() from a nullable value would break the build or change behaviour. A test only needs to show that the dialog still appears and its buttons keep their labels and actions when both counts are zero.